The moment actions test suite runs likes, emoji votes, reports and "not interested" through the app's view models against the replacement server. It never opens a single moment's detail page. A regression there would go unnoticed: the page might fail to load the moment's text, or its like count might not refresh after the user taps like. The suite should cover the detail page with the same end-to-end approach, and the class description should say so.

The test class already has what this scenario needs. MomentBackend gives me post, signIn, the shared moments, users and likes objects, and next() reads from an observable. The class also has a detail(mmId) helper that reads momentDetail straight from the use case. That helper skips the view model, though, and the point here is to go through MomentDetailViewModel the way the screen does. So I build that view model from moments, users and likes plus a CommentLikeUseCase over users. I set the mmId and read its momentDetail to check that the posted text "湖边日落" comes back.

For the like, I call onLikeClick on the loaded moment. I wait on likes.observe() so the server round-trip has finished before I do anything else. Then I set the mmId again to trigger a reload and read with fresh = true, so I get the new emission and not the cached first value. I expect likeCnt to be 1. I sign in again after posting, probably as a second user, so the like does not come from the author. Whether likes from the author are counted differently is worth a quick check. The only other edit in this file is the import for MomentDetailViewModel and rewording the class KDoc to mention the detail page. No production code changes.